The composer connect activity still reaches its layout, toolbar title, toast message and container id through the app's separate per-type resource holder classes (IdResources, LayoutResources, StringResources). The project is moving away from those holders to the standard Android resource references, and several other screens are being moved the same way, so this activity should follow suit and keep compiling once the holders go away. The way it adds its own module to the injection graph also needs to match the current list-helper API in DeviceUtils. Behaviour on screen must not change.

Right now ComposerConnectActivity reads every resource through the holder classes. onCreate sets the content view from LayoutResources.activity_composer_connect and the toolbar title from StringResources.composer_connect_title. The bind-failure path shows a long toast with StringResources.bonjour_service_bind_error. findConnectFragment looks up the container with IdResources.container. getModules calls DeviceUtils.append with the parent's list and a new ComposerConnectActivityModule. Sibling fragments are switching to R.layout, R.id, R.string and R.color in the same pass, so the holders are probably being retired. If any one file keeps using them, the build breaks once they are deleted.

The fix is mechanical. I import com.raltalor.purple.android.app.purple.R and drop the three holder imports. Then each reference maps by name: layout to R.layout, string to R.string, id to R.id. The resource names stay exactly as they are, so the same layout, strings and container are used. The toast call keeps its Toast.LENGTH_LONG duration and its condition, where only a false bind result triggers it. findConnectFragment keeps its instanceof check, so it still returns null when the container holds the no-connection fragment or is empty. I could keep thin aliases in the holder classes, but that defeats the migration and leaves two paths to the same ids.

For getModules I am moving to DeviceUtils.concat and wrapping the module in a one-element Object array. The append form is probably gone or deprecated in this pass, but I still need to check DeviceUtils to confirm that concat accepts a List plus an Object[] and returns a List<Object>. Ordering matters here. The activity's module has to come after the parent's modules, just as it does with append, so the graph composition stays the same.

Other files using the holders, and any leftover ViewFinder or model-package renames elsewhere, need the same treatment and are not part of this file. Tests should pin down a few things. A fresh start inflates the composer connect layout and sets the expected toolbar title. A failed service bind shows the bind-error toast while the screen stays up. getModules returns the parent modules followed by a single ComposerConnectActivityModule, in that order.